The helper classes around the timer service and the pie progress view use names that obscure intent. A field called `self` actually holds a reference to another object, the TimerService. The animator listeners are named "Minute"/"Second" though they handle the workout and preparation arc refills. This is a naming-only cleanup with no behaviour change.

TickTask keeps its TimerService in a field named `self`. It synchronizes on it, checks `paused` and `startTimeMillis`, and passes the computed timer time to `timerEngine.onTick`. Inside a TimerTask, `self` reads as if it meant the task itself, which is misleading when the code reasons about locking on the service. I'll rename the field and every use to `service`, which matches the constructor parameter. The lock target, the pause/stop check and the arithmetic stay exactly as they are. SetCompletedEventListener gets the same rename.

While I'm in here, the arc listeners in ModePieProgressView also need names that match what they do. MinuteAnimatorListener is attached to the second arc's refill and becomes WorkoutRefillListener. SecondAnimatorListener is attached to the first arc's refill and becomes PreparationRefillListener. Renaming them means updating the two `addListener` calls and the comment that refers from one listener to the other. Other references to the old names probably exist and still need a search. Since nothing behavioural changes, existing tick and animation tests should pass untouched. A compile is the real check.